The image-loading code in CooperationAdapter calls the image library through short, unclear names like d.d.a.c_2, load_4 and g_2. Nobody can tell what it does, and it won't match the library's real API. It should read as ordinary Glide calls so the adapter is understandable and maintainable.

Right now loadImage checks that the hosting Activity isn't destroyed. It then starts a request via d.d.a.c_2.e(getContext()), loads the cover URL with load_4, sets the icon_default_course_pic placeholder, and applies options built from d.d.a.q.g_2 with a transform array of d.d.a.m.m.d.i_2 and d.d.a.m.m.d.x(10). Going by how they're used, these are probably Glide's entry point, RequestOptions, Transformation, CenterCrop and RoundedCorners. I'll spell them out as Glide.with, load, RequestOptions, CenterCrop and RoundedCorners(10) and keep the same chain order, placeholder and radius, so the result looks the same.

I'm using fully qualified names instead of adding imports. That matches how the sibling adapters (HighSolutionAdapter, HotCourseAdapter, CartAdapter) are being converted, and it keeps the edit local. The destroyed-Activity guard stays unchanged. Other files that use the same kind of names still need a look. A check should confirm the class compiles against Glide and that covers still render center-cropped with corner radius 10.